The watchlist delete test only checks that the app sent the shortened list ("600000 ") and that 平安银行 leaves the screen. It never checks that the service now holds that list, so a next login could bring the deleted stock back and no test would fail. The test should pin down what a later fetch returns.

Today the delete test in WatchlistTest ends once lastSent() equals "600000 " and the list no longer shows 平安银行. That proves what the client wrote, but not what the optional-stock service will answer afterwards. A fake server that records the request and drops it would still pass. The other tests I am tightening get the same treatment: after each action they read the server's state back through the app's own API client, not just its request log.

So, after the delete, I ask ServiceProvider.getOptionalStockService().getOptionalStocks() directly and take its first emission with blockingFirst(). This is the same call a fresh login makes to load the watchlist. I check that data holds exactly one Stock and that its symbol is "600000". Checking the size catches a leftover 平安银行 as well as any duplicates. This needs the ServiceProvider import. The local server probably has to store watchlist updates and serve them back, which still needs a look.